The update dialog code in app.webview and the shell update click listener check parameters for null through a project-local NullChecks helper. The Kotlin standard library already provides the same check. These call sites should use the standard one, so there is one null-check path and less custom runtime code to keep.

In UpdateProgressDialogRenderer.invoke, the captured UpdateManager is checked with NullChecks.checkParameter(updateManager, "$this_UpdateProgressDialog") before UpdateComposables.UpdateScreen is called. The same pattern appears across the update code: the dialog renderers, the description and download-progress content, UpdateDialogActions (including its WorkManager context and dispatcher checks), and ShellUpdateClickListener. The plan is to switch each call to Intrinsics.checkNotNullParameter and the import to kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or keeping NullChecks as a thin delegate, because that would keep the duplication I want gone. Before that I still need to confirm that kotlin-stdlib is on the classpath for every module involved.

The parameter name strings such as "$this_UpdateProgressDialog", "this$0" and "<this>" stay exactly as they are, so the message names the same parameter. I cannot tell from this code what exception type or message format NullChecks produces. I need to look at that before assuming the failure is identical. Other files probably still import NullChecks and must move too before the helper can be deleted. A test should pin down that passing a null dialog to the renderer throws, and that the message names "$this_UpdateProgressDialog". A non-null dialog should still render UpdateScreen and return UnitValue.INSTANCE.